On the company person manager screen, a refresh that returns no people leaves the old rows on screen, so removed people still appear. Rows with an unrecognized person type can also show a stale role label from a recycled view. The list and labels should match the current data.

Right now `showData` returns early when the list is null or empty. That means an empty reload never reaches `myAdapter`, and whatever was shown before stays visible. I keep the null guard because a null probably means "no answer" and not "zero people". An empty list, though, should flow through to the adapter so the rows are cleared. I still need to check how the adapter is updated further down, probably via setNewData or similar, to make sure it accepts an empty list without trouble.

In the item binding, the switch on `persontype` only sets `tv_sf` for "4" and "3". Recycled views keep their old text, so any other type, including the null mapped to "", shows the previous row's label. Adding a default branch that sets the text to an empty string fixes that. Tests should cover three things: an empty list clears the screen, a null list keeps the existing rows, and a type-"4" row rebound to an unknown type ends up with a blank `tv_sf`.